Several game tests tap a board square by reading the game's private arrRect array through reflection and then tapping the centre of that Rect. Each test class copies this boilerplate and imports Rect only for it. Board taps should be a single shared test-helper step so that tests stay short and read the same way.

Right now ChessTest.move pulls the Rect[] out of the game class with Match.state(game, "arrRect"). It then taps centerX/centerY of the from square once and the to square twice. ReversiTest, TreasureTest and NumberTest repeat the same reflection-and-centre dance. The cause is simply that Match has no notion of a board cell, only raw coordinates and a Rect-based tap. I'm adding one Match method that takes a game class and a cell index and does the lookup and the centre tap. I'm not giving each test class its own private helper, because this is a cross-test concern and Match already owns the state() reflection.

In ChessTest, move becomes three calls to the new method with the same from/to/to order, so behaviour should be identical. The android.graphics.Rect import goes away. One NumberTest case still keeps the rects array because it asserts its length and widths, so only its taps move over. No new test is needed. The existing chess, reversi, treasure and number tests passing unchanged is what pins this down.